The "计划任务" (planned tasks) count in the header of the second tab is wrong. It shows the accepted-inspection count and not the user's own scheduled plan tasks, so inspectors cannot see how many plan tasks they have. The header should show the real scheduled-task number.

The header text for waitPollingView is built from objectBean.getAcceptNum(). That value is the number of accepted items, so the label "计划任务：N 条" reports something unrelated to planned tasks. The department inspection record's ObjectBean has no field for the scheduled-task count yet. The response probably carries one, so I add a scheduledTask String to ObjectBean. I then feed that field into formatRedCount, which wraps the number in a red font tag before Html.fromHtml renders it.

Like the other counts, scheduledTask arrives as a String. I pass it straight to formatRedCount and do no arithmetic on it, so parsing is not a concern here. Whether formatRedCount handles a null value still needs a look. The test should open the tab and check that tv_wait_polling reads "计划任务：" plus the number of stored plans whose userId is "1", plus " 条". That ties the displayed count to the user's own plans.